StorageVolumeFinder is confusing to read. Its flag for picking volumes is called "includeEmulated" or "emulated", and the method handle is called isEmulatedMethod, but what it really does is compare against each volume's isRemovable() result. The volume array is also called arrayOfObject, which says nothing. Anyone calling getExternalPath can easily get the meaning backwards and ask for the wrong kind of storage. Please rename these so the names match what the code actually checks: removable versus non-removable volumes. Behaviour must stay exactly the same.

Today getMountedVolumePaths gets the volume array through getVolumeListMethod. It looks up getPath and isRemovable once, on the class of the first element, and reuses them for every volume. It keeps a volume's path only when the isRemovable() result equals the boolean flag and the state from getVolumeStateMethod is MEDIA_MOUNTED. getExternalPath then returns the first of those paths that StatFs can open. The Javadoc already says the filter is on isRemovable(). The names say "emulated", and emulated and removable are different properties. A caller reading the signature could expect true to mean "include emulated storage" and get removable volumes instead. That mismatch is the whole problem.

I'll rename the public parameter of getExternalPath and the private parameter to removable. I'll rename isEmulatedMethod to isRemovableMethod and arrayOfObject to volumes. Parameter names are not part of the Java call contract, so callers keep compiling and behave the same. I'll keep the null-return conventions, the reflection lookup on element zero, and the MEDIA_MOUNTED check as they are. Changing any of those would be a behaviour change, which this cleanup is not. The same kind of tidying is happening in neighbouring classes, for example a misspelled storageVolmeName in SdCardUtils and ket to key in IntentObjectStore. I'm keeping this one to naming only. Callers that pass a literal true or false still need a look, in case they were written on the "emulated" reading and their intent is wrong. That would be a separate fix.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a fake volume list, passing true should return only removable, mounted paths. Passing false should return only non-removable, mounted paths. An empty or null volume list should still give null from getMountedVolumePaths, and getExternalPath should then return null as well.